On the splash screen's three-interstitial chain, if all three ads fail to load but inter3 is not the last to fail, the user stays on the splash until the timeout, 15000 ms by default. Navigation should happen as soon as the last of the three has failed, whatever the order.

Right now, in show3InterSplash, the only place that calls navOrBack without an ad when everything has failed is inter3's onLoadFail, and only when isInter1LoadFailed and isInter2LoadFailed are already set. Inter1's and inter2's onLoadFail each have a branch that may go on to a show call with destinationToShowAds and navOrBack, but neither has a fallback for when the other two have already failed. So if inter3 fails early and inter1 or inter2 fails last, nothing navigates. The user waits for timeOutRunnable instead.

I'm giving inter1's and inter2's onLoadFail the same ending as inter3's. When the other two flags are both set, remove timeOutRunnable from the handler and call navOrBack. I'm not moving the check into one shared place, because each callback already owns its own branching. I need to confirm that each callback sets its own failed flag before its check. That way only the last failure sees all three set, and navOrBack runs once, not twice. A test should fail the ads in each order, including inter3 first. It should assert that navOrBack is called exactly once, right after the last failure, and that the timeout never fires.